The codebase wraps lambdas in its own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ComposeFunction, x40) instead of the standard Kotlin function types. This makes callbacks incompatible with Kotlin APIs and confusing to read. Callback types should be the standard Kotlin function types throughout.

In this class, the animation code builds a ChannelSender and casts it to NoArgFunction before handing it to Effects.sideEffect. It casts the remembered animation loop to ComposeFunction for Effects.launched, keyed on the channel. These project-local interfaces duplicate kotlin.jvm.functions.Function0 and Function2, so I am replacing them with those and importing them here. The other option is to keep the local interfaces and add adapters where Kotlin types are needed, but that only adds wrapping, so I am dropping them entirely.

This only works if every implementer switches at the same time. That covers StateSetter, ModelAction, MethodRef0, CounterContent, ScopedUpdate and ModelStateContent, and probably ChannelSender and the loop class. Consumers have to move too: StrategyChartScreen.show, SelectionMenuPopulator, and the Effects signatures, which still need a look. Any cast left behind will fail at compile time rather than at runtime with a ClassCastException. Tests should keep compiling with Function0 lambdas, as HostPiecesTest does, and should confirm that callbacks still fire once.